In HRCFragment, the fields for the grade display are misspelled as "Gradle" (tvGradle, flGradle). The layout id is tvGrade and the backing value is grade. The misspelling makes the code confusing to read and search, and it suggests a link to the build tool. The field names should use "Grade" consistently, with no change in behaviour.

HRCFragment declares tvGradle and flGradle. In setup, tvGradle is bound to R.id.tvGrade, and its background is cast to a LevelListDrawable. The int field next to them is grade, so the spelling of the view fields is just a typo. It costs nothing at runtime, but it clashes with the resource id and the model field, and searching for "grade" misses these views. I am renaming the fields to tvGrade and flGrade. I am keeping the view id and the lookup logic as they are, since the id is already spelled correctly.

Both fields are private, so nothing outside this class can refer to them. Every use inside HRCFragment still needs a look, though: the click handler, anything that sets the drawable level, and wherever flGrade is bound or given a listener. A stray old name would not compile, so the compiler catches misses. No new test is needed. The existing behaviour, where the grade's text and drawable level follow the grade value, should stay exactly as it is.